TabOrExportListener is written against an in-house tab interface, `tabs.TabSelectedListener` and `tabs.Tab`. The import/export screen and other pagers now use Material Components' TabLayout, so this listener cannot be attached to them. It should work as a standard TabLayout selection listener with the same behavior. In mode 0, selecting a tab refreshes the import/export page. In any other mode, it moves the ViewPager to the selected tab.

Today the class implements `TabSelectedListener` and receives a `tabs.Tab`, reading its `position` field directly. Mode 0 casts the target to `FileImportExport2` and calls `refreshCurrentPage()`. Any other mode casts it to `ViewPager` and calls `setCurrentItem`. The surrounding code is moving to androidx and Material types. For example, `FileImportExport2` imports `com.google.android.material.tabs.TabLayout`, so this listener has to fit that API. The custom interface probably goes away along with its package.

I'll implement `TabLayout.OnTabSelectedListener` and read the index with `tab.getPosition()`. That interface also requires `onTabUnselected` and `onTabReselected`. Only selection should act, so both stay empty. On reselect the pager is already showing that tab, and refreshing the import page again isn't asked for. The switch on `mode` and the casts stay unchanged, as does the unused `defaultValue` read, which relies on the constant `FileImportExport2` now declares. Wherever this listener is registered, the call probably needs to become `addOnTabSelectedListener`, and that still needs a look. A test should check two things. First, selecting tab N in the pager mode sets the current item to N. Second, in mode 0 selection calls `refreshCurrentPage`, while unselect and reselect call nothing.